Tapping a checkbox on a form does nothing when input is enabled, so users cannot tick boxes such as "Paid". A tap on an enabled form should toggle the checkbox. Touches should still be blocked only while the form's input is disabled.

In CheckableField, the touch listener returns true on ACTION_DOWN when form.inputEnabled is true. That consumes the down event exactly when the user is allowed to interact, so the button never sees the start of the gesture and never toggles. When input is disabled, the listener returns false and lets the touch through. The condition is simply inverted, and the comment beside it repeats the same inversion. The fix is to negate inputEnabled in the return expression and correct the comment to match, keeping the ACTION_DOWN check. Consuming the down event is enough to suppress the rest of the gesture, so the listener does not need to swallow other actions.

The test should build a form containing a single checkbox control labelled "Paid". It should dispatch ACTION_DOWN and then ACTION_UP at the same point, idle the main looper so the posted click runs, and then assert that the CompoundButton is checked. This pins down the enabled path. It probably assumes a new form has input enabled by default, which I should confirm. A companion case with input disabled, checking that the box stays unchecked, would also be worth having.